The psychological-help screen's top bar with its back button is not wired up properly. The bar depends on shared composable lambdas and an icon lookup from an unrelated internal library, and the screen itself uses a generic scaffold. Wanted: a standard Material 3 top app bar showing the title and a back arrow that pops navigation, using standard icons.

Right now PsychHelpScreenTopBar passes PsychHelpScreenComposables.psychHelpLambda1 as the title. It passes a PsychHelpScreenNavIcon instance directly as navigationIcon, relying on that class being a composable function type. The nav icon passes psychHelpLambda2 from the same holder, and the icon itself comes from an unclear f6_2.a() call in an internal mlkit package. I'd rather make the title reference PsychHelpComposable1 directly, which probably still needs a look to confirm it renders the title text. I'll wrap the nav icon in an explicit lambda that calls invoke(), so the composable call sites are plain and don't lean on function-type subclassing.

TopAppBar is an experimental Material 3 API, so invoke() needs an OptIn for ExperimentalMaterial3Api. Alongside this, the icon switches to Icons.AutoMirrored.Filled.ArrowBack, which mirrors in RTL layouts. Its content description stays "返回". PsychHelpScreen moves from StudyScaffold to a Scaffold that uses this top bar, with the same popBackStack behaviour. A test should check that the title appears, that the back button is announced as "返回", and that tapping it pops the back stack.